The stock loading/unloading screen and several other report screens build their request query parameters as String-to-String maps, while the shared request path that newer screens use takes String-to-Object maps. The screens should agree on one parameter shape so they keep building against that request call and can pass values that are not strings.

Today getStockEkey and getStock each build a HashMap typed Map<String, String>. They put "axn" ("get/stockEkey" or "get/StockLoading"), from_date and to_date into it, plus probably more entries, and hand it to the request layer. The new profile and punch-history screens build Map<String, Object> params and pass them to CommonViewModel.getData. So the common call probably now expects Object values. A Map<String, String> cannot be passed where a Map<String, Object> is declared, because Java generics are invariant, so these callers would stop compiling.

I could make the request method generic with a wildcard such as Map<String, ?>. Widening the callers matches what the new code already does and keeps one plain type everywhere. The put calls stay the same, since the values are still strings. The other report activities and PaymentFragment get the same retype, and other callers of the request method still need a look. A compile of all callers is the main check. Beyond that, a test should confirm that the query sent for get/StockLoading still carries from_date and to_date unchanged.